When the XML lists at least as many closed caption tracks as the stream has, the two lists are wrongly judged a mismatch as soon as there is more than one stream track. The XML tracks should be accepted when each has a match in the stream. Separately, selecting captions with no chosen track should not crash.

In the branch where xmlTracks.size() >= streamTracks.size(), the nested loop sets tracksMatch to false the first time tracksMatch(xmlTrack, streamTrack) fails for any stream track. So each XML track effectively has to match every stream track, which can only hold with a single stream track. The intended check is "for each XML track, some stream track matches." I reset the flag to false per XML track, set it to true on the first matching stream track, and break. I still need to check what follows the inner loop. If the outer loop does not stop once an XML track finds no match, a later XML track could set the flag back to true, so only the last one would count. Tests should cover several stream tracks that all match in a different order, and one XML track with no match anywhere.

In the caption-setting code, the verbose log calls closedCaptionTrack.getChannelId() without checking for null. The nearby comment about a fallback suggests the track can be absent there, so that path can throw a NullPointerException. I guard the log with a null check and leave the analyticEventPoster call as it is. I also want to confirm that the earlier setCEA608CaptionChannel call is already protected on its own branch.